In TradeRatesFactory, getCoefficientProdRestricted uses the vague names "coef" and "m", and "coef" wrongly suggests a numeric coefficient when it only records whether an active production-restricted meeting covers the resource. Rename the locals to say what they hold, without changing behaviour, so the method reads clearly.

The method takes the active meetings from MeetingsController and loops over them. If a meeting's type is MeetingsType.PRODUCTION_RESTRICTED and its resource type equals the one passed in, it sets a boolean and breaks out of the loop. The boolean is named "coef", as if it were a number, but it is only a yes/no flag. The loop variable is the single letter "m". I will rename the flag to "restricted" and the loop variable to "meeting". That way the return value reads as "is this resource restricted".

I am keeping this to local renames. I am not rewriting the loop as a stream or an early return, because the aim is clearer names, not a new structure. The method name itself also says "Coefficient", but renaming a method could reach callers, so I leave it alone. The same one-letter and vague-name cleanup applies in PartyRepository ("p" becomes "party") and in StringsFactory ("sb" becomes "html"). No test should change. The existing behaviour should still hold: true when an active meeting matches both the type and the resource, false otherwise.